The buy-now selected products screen compiles with a pile of redundant-cast and unused-import warnings. View lookups cast their results even though the lookup already returns the expected type. Product size entries and cart lines are cast to types their lists already hold. Two imports are left over and no longer needed. The noise hides warnings that matter and makes the screen's code harder to read. I want this screen's code to compile without those warnings, with no change in behaviour, before we do further work on it.

Right now `init()` fetches the toolbar, the product RecyclerView and the load-more ProgressBar with `findViewById` and casts each result. The item-click handler does the same in four places: the add, sub, quantity and add-product cases each take `findViewHolderForAdapterPosition(position).itemView.findViewById(...)` and cast it to `EditText` or `TextSwitcher`. The order-details path casts `mProduct.getProductDataList().get(0)` to `ProductData` before calling `getId()`. The quantity path casts `getCarts().get(0)` on the `AppProperty.orderedCart` entry to `Cart` before reading `getCartTotQty()`.

All of these casts are redundant. `findViewById` is generic in the support and AndroidX view APIs this activity builds against, so the target type of the assignment is inferred. `getProductDataList()` and `getCarts()` probably already return typed lists of `ProductData` and `Cart`. The lint and IDE warnings suggest that, but I should open `Product` and the cart holder type and confirm the element types before I drop those casts. If either list were raw, dropping the cast would break compilation at `getId()` or `getCartTotQty()`, not at runtime. Once the casts are gone, the `Cart` and `ProductData` imports have no other users in this file, so both go.

I could add generics at the call sites instead, or keep the casts and suppress the warning. Neither makes sense. An explicit type argument is just as noisy as the cast, and a suppression hides the same class of warning for future edits. Letting inference do the work is the smallest edit and the clearest to read. I am also not touching the repeated `findViewHolderForAdapterPosition(position)` calls or their null handling. That would change the click handler's structure and belongs in a separate change, not a warning cleanup.

Casts in Java are checked at runtime, so a redundant cast can only fail where inference would also fail. Removing them does not change which objects flow where. The nested ternary computing `currentQty` keeps its precedence: it still prefers `mText` when it is non-null, then the first cart line's total for `selectedProductId`, and otherwise `0`. The `size() == 1` guard around preloading cart images also keeps its exact condition. One thing to check is that no removed import was serving another reference somewhere else in the file. Any remaining `Cart` or `ProductData` usage would fail to compile, so a clean build settles it.

Nothing outside this file should need to change, since no signatures move. If the model getters turn out to return raw lists, the fix belongs in those model classes, not here. In that case I would stop and handle it separately rather than widen this cleanup.

There is no behaviour to pin down with a new test. What matters is that the project compiles cleanly and the warnings for this file are gone. A quick manual pass on the screen should confirm the same behaviour as before: the toolbar and loader show up, add, sub and the quantity dialog still update the text switcher for the tapped row, the images attached to a single-size product still preload in the order-details dialog, and the quantity step still starts from the on-screen value or the existing cart total.